The comment in `isFragmentGetContextFixEnabled` says that with no binding "the fix defaults to enabled". The value returned actually means the fix is disabled, so a detached fragment's getContext keeps returning its wrapper. The documentation should state the real meaning so readers don't misread the behaviour.

`Context.isFragmentGetContextFixEnabled` gathers the bindings of the @DisableFragmentGetContextFix flag into `flags`. It checks there is at most one and returns true when the set is empty. That true is the flag's value, and the flag's meaning is "disable the fix". So true means a detached fragment's getContext keeps returning its wrapper. The inline comment says the opposite: with no binding, the fix defaults to enabled. Here `flags` is built as an empty set, so this path always returns true. Anyone trusting the comment would get the behaviour backwards.

The function name also suggests the opposite of what it returns. Renaming it would touch every caller, though, and those call sites still need a look before I change anything there. For now I only document the meaning. I add a note above the function saying the result is the flag's value, where true means the fix is disabled. I also reword the empty-set comment to match. No logic changes: the `checkState` message and both return paths stay the same. A test, if one is wanted, should pin that an empty binding set yields true.